The Layout class stores a start point, a current point and a quarter-distance offset, but its fields and constructor parameters have names like left, right, size, index, shift and step, plus itemType and version. These names don't describe what the values are, so callers can't easily tell which value is which. Neighbouring classes are moving to x/y naming too. Rename everything to say plainly that these are start and current coordinates and per-axis deltas, without changing any behaviour.

Today the six-argument constructor stores offset in left, length in right, start in size and end in index. It then sets shift to start minus offset shifted right by two, and sets step to a fixed 5. The four-argument constructor copies start into both size and left, copies end into both index and right, and sets flag to 1. update replaces size and index, recomputes shift and step as a quarter of the distance from left and right, and sets flag to 2. Read that way, left/right are the starting x and y, size/index are the current x and y, and shift/step are the deltas. I'm renaming them to startX, startY, x, y, deltaX and deltaY. The parameters become code, type, startX, startY, x and y. Inside the constructors I use this. where a parameter shadows a field. A full rename beats adding comments on top of the old names, and it matches the x/y naming the Sequencer and Worker classes are taking on.

The arithmetic has to stay exactly as it is. That means the same precedence of subtraction before >>, the constant 5 for deltaY in the first constructor, and the flag values 0, 1 and 2. The fields are public, so every caller that reads left, right, size, index, shift or step probably needs updating, and that still needs a search across the project. A test should check a few things: the first constructor with x 10 and startX 2 gives deltaX 2, deltaY 5 and flag 0. The second constructor makes the start equal the current point, with flag 1. update gives quarter distances and flag 2, including a negative distance, where the arithmetic shift rounds toward negative infinity.